The orders schedule screen ignores its one-off side effects. Saving the schedule doesn't signal the orders list to refresh and go back, and tapping the address does nothing. The screen should handle these events now that it is in the build.

Right now DraveTorFragment wires its state collector with a render lambda and passes null as the side-effect handler. Every DraveTorEffect emitted by the view model is therefore dropped. The handling code for index 17 still lives in ExternalSideEffectHandler, the holding place for screens not yet in the build. So the schedule screen cannot post ORDERS_SCHEDULE_NEED_REFRESH_KEY and pop back on ScheduleNoneEvent, and it cannot open address selection on NavigatedToAddressSelection. Since the screen now ships, I am moving case 17 out of ExternalSideEffectHandler and into SideEffectHandler.

That means adding the class, name and signature entries and the dispatch body there, plus the imports for the schedule events and DraveTorFragment. I will also update both class comments so they list 17 on the right side. I could write a fresh handler inside the fragment, but reusing SideEffectHandler keeps every screen on the same dispatch path as cases 12, 14, 18 and 19. In the fragment I am replacing null with a lambda that builds SideEffectHandler(17, this) and invokes it. A test should emit ScheduleNoneEvent and check that the refresh result is set and navigation pops. It should also emit NavigatedToAddressSelection and check the address reaches location selection.